Each account, try-on, face-registration, capture and push test class repeats the same setup for itself. It lists the native shadows (face library, beauty filter, loading GIF) and their instrumented packages. Some also reset the shared toast or carry their own SMS login helper. The setup should be declared once for all the tests, so a new test does not have to copy it and the copies do not drift apart.

AccountTest is abstract and extends BackendTest. It carries its own @Config listing ShadowGifInfoHandle, ShadowFaceDetector, ShadowFaceInfo and ShadowMeiyanFilter, and it instruments pl.droidsonroids.gif and com.selderia.jni. It also has a @Before that sets ToastUtils.textToast to null, because ToastUtils holds one Toast across applications. FaceRegistrationJobTest, TryOnJobBase, PushJobTest and FullCaptureJobTest each repeat some of those shadows. Two of them carry their own logIn, and the two versions already differ: one writes the user entry to KVDao, the other sets LoginStatus. I want that setup to live in a single place. Probably BackendTest should take the shared logIn(mobile), and the project-wide Robolectric config should register the native shadows and packages. PushJobTest does not extend BackendTest, so the config has to reach it as well. A robolectric.properties file probably does that better than an annotation on a base class.

With that in place, AccountTest keeps only its tap, type and dialog helpers. The toast reset also has to move somewhere every test runs, because other suites show toasts too. Tests should still find "人脸识别错误" as the latest toast. The logged-in state also needs checking: whichever logIn survives must set the user id, the login status and the KVDao entry, so that every caller still works.